Several Robolectric test classes repeat the same steps to bring a returning user into MainActivity, sometimes with slightly different steps. New tests, such as an online sign-up test, need the same start. Each test should begin from one shared, consistent setup.

In HomeMenuTest, openMenuItem sets shop mode, saves the company login "member0001"/"pass1234", marks the application ready, launches the host, follows two activities with 3000 and 5000 waits, casting the second to MainActivity, and then settles for 1500. MemberTabsTest, AccountLoginTest and QrScannerTest each carry their own copy of this. The copies differ: the account-prompt ones settle for 1000, and QrScanner never calls setReady. A new sign-up test would have to copy it once more.

I am moving this into a protected static openMain(host, account, password) on AppTest. It logs in only when an account is given, so the null case covers the account prompt. The settle is fixed at 1500 for everyone, so the prompt-based tests now wait longer and QrScanner now sets ready. Both probably do no harm, but QrScanner and AccountLoginTest still need a rerun to confirm. HomeMenuTest keeps its pendingLocationRetry reset before the call and continues with the title-bar click as before. The sign-up test should confirm that the helper lands on the account prompt with no saved login.